In the audio player activity, the toolbar colour callback and its helper use misleading parameter names. The second value passed to `onToolbarSwatchReady` is a colour, yet it is called `themeIndex`, and the helper's parameter reuses the name of the `toolbarBackgroundColor` field. The names should say what the values really are, without changing how the toolbar is coloured.

Today `onToolbarSwatchReady` gets two ints. The first is stored in the `toolbarBackgroundColor` field when it is not -1. The second, named `themeIndex`, goes straight to `applyToolbarColors`. There it is checked against -1, and otherwise assigned to `primaryColor`, which `secondaryColor` then copies. So that value is a foreground colour, not a theme index. The name is also confusing because `applyToolbarColors` has its own local `themeIndex`, a real attribute resource id used in the -1 fallback. The helper's parameter is called `toolbarBackgroundColor`, which shadows the field and suggests the background. In fact it drives the text and icon colour.

I'll rename both to `toolbarColor`. Parameter names are not part of a Java override's signature, so the base class and any callers stay as they are, though the base class declaration may deserve the same look. Logic stays the same. The -1 sentinel still falls back to the theme's text colour, and the background field is still only written when the first argument is not -1. A test, if any, should confirm that a given second argument becomes `primaryColor` and that -1 uses the theme colour.